The dashboard view model has fallen out of step with the rest of the dashboard. The trip-timer coroutine and the GPS fix handler expect things from it that it does not provide. Over-limit alerts have no sound player to play through. The initial settings don't mark the GPS speed as trusted. The GPS-stop action reads trip fields that the dashboard state doesn't have, so stopping GPS mid-trip can't be made to keep the trip paused. The wanted outcome: the view model builds against its collaborators, alert sounds play, and switching GPS off during a trip leaves the trip paused with its time frozen.

The view model keeps its dashboard state in a MutableStateFlow named uiState, wraps it in a StateAdapter, and launches a SessionCollector in mode 0 from the constructor. Two methods change that state with a compare-and-set loop: read the value, build a masked DashUiState.copy, and retry until flow.g succeeds. The start path uses mask 65279, which replaces only the gpsEnabled slot with true. The stop path uses mask 63710, which resets speed, gpsFix, gpsEnabled and tracking, and fills trackingPaused from state.inProgress || state.hasResult. DashUiState has no fields with those two names. Its trip fields are tracking and trackingPaused. The constructor also sets state.enabled on SettingsState, but the fix handler checks settingsState.speedTrusted before counting stale speed readings.

The collaborators fix the names I need to match. SessionCollector's tick reads owner.stateFlow. LocationUpdateHandler uses local.settingsState, local.lastUpdateTime as the 5-second gate between alert sounds, and local.soundPlayer when calling SoundPlayer.playSound. The first two already exist. The other two don't: the flow is called uiState, and there is no soundPlayer field. I could rename things in the handlers instead, but two collaborators already agree on stateFlow, so renaming the one field here is the smaller and more consistent step. That means the constructor's StateAdapter and both CAS loops move to stateFlow. I'll add a final soundPlayer field and construct it in the constructor, so it exists before any collector can run. I also need to check other callers of uiState elsewhere in the project.

In the stop path, trackingPaused becomes state.tracking || state.trackingPaused, and tracking is reset in the same copy. A running trip therefore turns into a paused one, and a trip that was already paused stays paused. With no trip at all, both flags stay false and nothing is invented. This matters because tick only adds time and recomputes the average while tracking is true and trackingPaused is false. The retry loop means a concurrent tick or fix update can't lose this transition. Setting speedTrusted to true at the start lets the handler apply its stale-speed check from the second fix onward. Before that, previousFix is null and the check is skipped.

Tests should cover three things. After starting a trip and then stopping GPS, tracking should be false, trackingPaused true, gpsEnabled false and speed zero, and further ticks should leave tripTimeMs unchanged. Stopping with no trip should leave trackingPaused false. Crossing the speed limit with sound enabled should reach the player once, then stay quiet until 5 s have passed since the last sound.